Passing an app user object between screens crashes with a NullPointerException whenever its logout flag has never been set, because parceling assumes the flag is always present. Users whose record arrives from the server without that field cannot be handed to another screen at all. A missing logout flag should be parceled as "not logged out" and not cause a crash. The vehicle info must also be read back from the parcel in the same form it was written, so that the whole object round-trips reliably.

In writeToParcel, isLogout is a boxed Boolean used directly in a ternary. Java unboxes it there, so a null value throws a NullPointerException. The writeToParcel doc comment and the inline comment both say isLogout must be non-null, like the unflagged Integers. Unlike those Integers, a boolean has a natural default, so I want null handled in place rather than pushed onto callers. Using Boolean.TRUE.equals(isLogout) writes 1 only for true and 0 for both false and null. The reader side needs no change for this, because it still sees a plain 0 or 1. I also drop isLogout from the doc comment's list of fields that must be non-null and reword the inline comment. The trade-off is that a null isLogout comes back as false after a round trip. I accept that over adding a presence flag, which would change the layout of every field after it.

For appUserVehicleInfoDTO, the constructor now reads it with readValue, passing that class's loader, instead of readSerializable. readValue expects the type tag that writeValue writes, so the matching write in writeToParcel has to change the same way. I need to check the writer and make sure the order is unchanged, otherwise every later field will be misread.

A test should parcel and unparcel an instance with isLogout null and check that it comes back false with no exception. It should check true and false round trips too. It should also confirm that the vehicle info and the fields after it, starting with attempt and carpoolId, come back intact, both with vehicle info present and with it null.